The guide-notification protection window in CmsNotifyManager never takes effect. The check compares the current clock time with a duration of a few hours, so it is always false. Users inside the configured protection period (guide_notify_protect_time, default 1 hour) should be recognised as such, so guide notifications are held back during that period.

The method reads guide_notify_protect_time from the GUIDE_NOTIFY preferences, defaulting to 1 hour, and converts it to milliseconds. It then tests whether ServerClock.getInstance().getCurrentTime() is below that value. getCurrentTime is probably an absolute epoch timestamp, so it is far larger than any hour-based duration. The comparison is effectively always false, and the protection window never applies. What the check needs is elapsed time measured from a starting point, probably install or first launch, not the raw clock value.

UserState.isWithinMillis already seems to express "are we still within N ms of the user's start", and it resolves without an import, so it is probably in the same package. I'll call it with the same millisecond value and drop the now-unused ServerClock import. I still need to check which reference time it uses and which clock. A test should pin down true just after the start point, false once the configured hours have passed, and that the default of 1 hour is respected.